The shared static `AppConstants.errorMessage` does not hold error messages. It builds up the names of the ad networks shown during a session. That string is appended to the ad count in submitted scores and cleared after each claim. The misleading name invites misuse and makes the score-reporting code hard to read. The field should be renamed to say what it holds, with no change in behaviour.

In SpinActivity, `incrementAdCount` bumps `adWatchCount` and appends `lastAdNetwork` to `AppConstants.errorMessage`, or sets it if it is null. The score submission attaches that string to the ad count, falling back to an empty string when it is null. After a claim the field is reset to null. MainActivity, QuizActivity, LuckySpinActivity, ScratchActivity and CheckInActivity follow the same pattern. So the field is really a running list of ad networks shown, and "errorMessage" hides that.

I could add a second, correctly named field and leave the old one in place. That would mean two globals that can drift apart. A straight rename of the declaration is cleaner, and it makes the compiler flag every use, so none is missed. Every reference in the activities and in the ScreenTest reset has to change with it. I keep the logic exactly as it is, including the existing null checks and resets. MainActivity's submission concatenates the field without a null check, so it may send "null"; I leave that behaviour unchanged here. A test should confirm that the ad-count string sent with a score still carries the appended network names and is cleared after a claim.